The radio telemetry reader no longer lines up with the telemetry request it builds. The request's fields have been renamed: the endpoint id, the operator name and the cell info age in milliseconds now go under new names. The reader also relies on two helpers, one giving a readable network type label and one giving the cell info age, which it cannot depend on today. I want the reader to build against the current request shape. Network types should come through as readable labels, and unlisted types should still get a stable label. The cell info age should be a non-negative millisecond value, or absent when it cannot be determined.

RadioTelemetryReader builds a RadioTelemetryRequest from the chosen CellInfo, a fallback signal strength and several TelephonyManager reads. It wraps each risky read in runCatching. It passes the endpoint id as clientId, the operator name as operator, and the cell age as ageMillis. It fills networkType with networkTypeName(telephony.dataNetworkType) and the age with cellInfo?.cellInfoAgeMillis(). The request model now probably uses endpointId, operatorName and cellInfoAgeMs, so the old argument names no longer match. I still need to check the model itself and any other caller that builds the same request.

The two helpers are the other gap. The reader calls them, but I can't lean on a definition of either, so I'll define them next to the file's existing unavailable-value helpers, such as Long.available() and Int.availableLong(). Both will be internal so tests can reach them. The renames are mechanical, but the age keeps its nullable Long type, so cellInfoAgeMs receives exactly what the helper returns.

For the network type I'll use a private map from TelephonyManager.NETWORK_TYPE_* constants to short labels such as "LTE", "NR", "HSPA+" and "TD-SCDMA". Any code absent from the map falls back to "TYPE_" plus the integer. A when expression would also work. The map keeps the table in one place, and the fallback means a type I didn't list is still reported in a stable form instead of being dropped. NETWORK_TYPE_UNKNOWN maps to "UNKNOWN" explicitly. The whole call stays inside runCatching, because reading dataNetworkType can throw without the right permission, and in that case networkType ends up null.

For the age, CellInfo.timeStamp is on the elapsedRealtimeNanos clock, so I compare it with SystemClock.elapsedRealtimeNanos(). That needs the SystemClock import. If the difference is negative, which could happen with a bad or future timestamp, the helper returns null rather than a negative age. Otherwise it integer-divides by a nanoseconds-per-millisecond constant, so sub-millisecond remainders truncate. For example, 2_500_000_000 ns elapsed gives 2500 ms. A difference of exactly zero is valid and gives 0.

Tests should pin down these cases:
- networkTypeName for a few listed constants, such as LTE mapping to "LTE" and HSPAP to "HSPA+".
- networkTypeName for a value genuinely absent from the table, which should return "TYPE_" plus that number.
- cellInfoAgeMillis returning null when timeStamp is ahead of the clock.
- cellInfoAgeMillis truncating correctly for a positive gap.

The age test depends on SystemClock, so it probably needs Robolectric or a controllable clock. A test on the built request should also confirm that the renamed fields carry the endpoint id, the non-blank operator name and the computed age.